The same recursive file-size and file-delete helpers are copied as private statics into the uninstall-leftover scan screen, the junk scan task and the junk file screen. Any fix to how folders are measured or removed has to be made three times and can drift. We want one shared implementation.

ScanAppUninstallActivity has private static sizeOf and delete. sizeOf returns file.length() when listFiles() returns null, and otherwise sums its children recursively. delete recurses into children and then calls file.delete() on the file itself. JunkScanTask carries an identical sizeOf, and JunkFileActivity an identical delete. The behaviour is correct. The problem is duplication. AppUtils already collects static helpers such as formatSize and the memory lookups, so it is the natural home for public static sizeOf and delete.

I'll move the bodies over unchanged so behaviour stays the same. A missing file still reports length 0. A directory that can't be listed still counts as its own length and only gets a bare delete attempt. delete still ignores failures. AppUtils needs a java.io.File import. Each caller drops its private copy and calls AppUtils instead, and two of them need an import. A test should check that sizeOf sums nested files and that delete removes a populated directory tree.